The simulation tests keep repeating the same clumsy code to reach the applet's buttons. Each setup waits with a hand-written lambda that null-checks the "m_cleartrace" field, casts it to Component and checks isVisible(). Every button access is a raw `(Component) host.get(...)` cast, and some test classes carry their own private `button` helper for this. The tests should read plainly: waiting for a named button to be shown and fetching a named component should each be a single obvious call on the host. Behaviour and assertions stay exactly as they are.

Today Sim7Test's setup waits by polling host.waitFor with a lambda that checks host.get("m_cleartrace") is non-null, casts it to Component and asks isVisible(). The tests then reach buttons such as m_Start, m_Pause, m_fw, m_bw and m_cleartrace through (Component) host.get(name). Sim14Test, Sim16Test and Sim17Test have the same setup and define a private button(String) helper that does only that cast. Sim9Test has the same setup and the same casts. The duplication comes from AppletHost having no field lookup typed as Component, so every caller repeats the cast and the visibility wait.

I'll give AppletHost two methods. component(String) returns the named field as a Component. waitUntilShown(String) waits until that component exists and is visible. The wait must keep the null check from the old lambda, because the field stays null until the media thread finishes loading the images and creates the buttons. waitUntilShown therefore has to handle null rather than call component() and dereference it. I prefer this to keeping the private button helpers: they would still be copied into every test class, and the wait condition would still be written out in each setup. Putting both in the host keeps the cast and the wait in one place.

In Sim7Test the setup becomes host.waitUntilShown("m_cleartrace"), and every Component cast becomes host.component(...). That covers the waitFor condition on m_Pause being disabled, the enabled assertions on m_Start, m_fw and m_bw, and the clicks. Reads of non-Component fields such as graphBuffer keep using host.get with their own cast, and numeric reads keep getDouble. The private button helpers go away in Sim14Test, Sim16Test and Sim17Test, and the other sim tests get the same edits. After that the Component import may be unused where nothing declares a Component local. Sim7Test still declares fw and bw as Component, so its import stays, but the other files need a check.

Nothing in behaviour should change, so every assertion stays as it is. In Sim7Test that means time 3.2 and position 5.12 after Start, stepping forward and back, and the clear-traces pixel going from 0xFF0000 to 0xF4F4EC. The existing tests are the check: they must pass unchanged. If a setup hung or a test failed, it would point to a mistake in the new wait or lookup.